The utility listing screen freezes while it loads. Fetching the list of places for the search box, running a search, and reporting a call count all wait on the server before the screen can respond again. On a slow connection the app stalls or may be reported as not responding. These requests should happen without blocking the screen, in the order they were made, with results appearing once they arrive. Two related problems should also be fixed. A place name containing characters such as "&" currently corrupts the query. A failed search currently shows the previous search's rows instead of nothing.

Right now `getPlaces`, `getUtils` and `increaseCallCount` each perform their HTTP read directly on the main thread. `onCreate` loosens the StrictMode thread policy with `permitNetwork()` so this is allowed. The ordering in `onCreate` relies on that blocking: `getPlaces()` has to fill `places` before the `ArrayAdapter` for `search_Place` is built around it. In the same way, the search button calls `notifyDataSetChanged` straight after `getUtils` because the rows are already in place by then. The cause of the freeze is simply that every round trip holds the UI thread.

My plan is to give the activity one `Executors.newSingleThreadExecutor()` and submit each network read to it. Parsing and any view updates go back to the main thread through `runOnUiThread`. I could use a fresh thread per request or switch to Volley, which the popup screen already uses. But a single-thread executor keeps requests in submission order, so an older search cannot overwrite a newer one. It also lets me keep the existing HttpURLConnection reading code almost as it is. Inside each task I copy `result` into a final local `reply` before handing it to the UI runnable, so the parse works on that snapshot. The executor is shut down in `onDestroy`, which lets already-queued work finish.

Moving the reads off the main thread breaks the ordering assumptions, and these need fixing. Since `places` now fills in later, the field has to start as an empty array. Otherwise the initial adapter in `onCreate` is built over null. When the places arrive, I set a new `ArrayAdapter` on `search_Place`. That UI runnable only runs after `onCreate` has returned, so `search_Place` has been assigned by then, even though `getPlaces()` is called before `findViewById`. `getUtils` now calls `notifyDataSetChanged` itself once the rows are built. The immediate notify in the click handler no longer shows the new rows, and I'll correct its comment to say so. I'll leave the StrictMode policy as is and reword its comment so it no longer claims the requests run on the main thread.

Stale data is the second problem. `result` is a field, and a failed request leaves it holding the last reply. The parse then either reuses it or fails and leaves `name` and the other arrays from the previous search, so the old rows get rebuilt. I'll reset `result` to null at the start of each search task. I'll also set `name` to null before parsing, so a missing or unparseable reply leaves the list empty instead of repeating the earlier matches. An empty JSON array still yields "0 Matches Found". I'll update the comments on `name` and on `getPlaces` to match; the latter no longer mentions `result`.

Encoding is the third problem. Only spaces are replaced with %20, so a place like "A&B" splits into an extra query parameter. Passing the place through `Uri.encode` before appending it fixes this. The space replacement left after it is harmless. `increaseCallCount` moves onto the worker too, with errors still swallowed, so the call flow is not held up. The `urlAdrsPlace` rewrite in `getPlaces` now happens on the worker. After `onCreate` builds it on the main thread, only that one thread touches it, so that is fine.

Tests should cover these points. A place containing "&" must produce "%26" in the request. A search that fails after one that succeeded must leave the list empty. The autocomplete must work with an empty `places` before the reply and offer the fetched entries after it. Two quick searches must apply their results in the order they were made. None of the network work should run on the main thread, which can be checked by running with a strict thread policy that forbids network.